Games need to send per-request parameters with rewarded video ads. One example is a non-personalized-ads flag that Google AdMob reads. Right now nothing a caller supplies gets through to the ad request. BaseChannel has customParams when it shows a rewarded ad, but drops them before the ad plugin sees them, so every AdMob request goes out without them.

A second problem: when the AdMob ad unit id is not configured, init returns without calling its callback at all. Callers are left waiting and never hear about a failure.

Both should be fixed. Parameters should reach AdMob when a show carries them, and a missing id should be reported as an error.

Right now GoogleAdMob.showRewardedAd takes only an activity and a ShowCallback. If an ad is cached in mRewardedAd, it is shown. Otherwise loadRewardedAd runs with a load callback and shows the result when it arrives. The private loadRewardedAd always builds a plain AdRequest with new AdRequest.Builder().build(), so nothing from the caller can reach the request. Upstream, BaseChannel already holds customParams when it calls SqAdvertisement.showRewardedAd, but that method and IAdvertisement.showRewardedAd have no parameter to carry them. The gap is in the interface, and fixing it is more than a local edit.

I'll add a Bundle customParams argument all the way down. IAdvertisement.showRewardedAd, SqAdvertisement.showRewardedAd, the BaseChannel call site and the GoogleAdMob override all get it. Any other IAdvertisement implementations probably exist among the other changed files and need the new signature too. Inside GoogleAdMob, the private loadRewardedAd gets a customParams argument. When it is non-null, it is attached with builder.addNetworkExtrasBundle(AdMobAdapter.class, customParams), which is how AdMob accepts extras such as npa. The public preload passes null, so preloading behaves as before.

The tricky part is the cache. A preloaded ad was requested without the caller's extras, so showing it for a call that carries parameters would quietly ignore them. One option is to attach extras at preload time, but the public loadRewardedAd(Activity) has no parameters to use. So the rule is that the cached ad is used only when customParams is null. Any show with parameters loads a fresh ad built from them and shows it from the load callback. The cached ad stays in mRewardedAd for a later show with no parameters. An empty Bundle still counts as non-null and forces a fresh load, which I think is acceptable. Load errors keep mapping to callback.onError with the ad error's code and message. The consent check in loadRewardedAd runs before any of this, so a parameterized show without consent fails the same way as an unparameterized one.

For the missing ad unit id, init currently logs a warning and returns silently, and the comment there even records that behavior. I'll make it call callback.onError(getName(), -3703, "没有配置广告单元id") when the callback is not null, then return. The class header comment also needs updating to describe the new cache rule and the extras.

For tests, the feature test should run a first show with null params, which either uses the cached ad or loads one. A second show should carry a Bundle with npa set to "1". The test then checks that the RewardedAd log reports the extras Bundle containing npa=1, which proves the fresh request carried them and the cached ad was not reused. It should still see two ad reports and the same final result code and platform ad name. A separate check that init with a missing id reaches onError with -3703 would pin down the other fix.